HomeFragment returns the raw integer 2131492945 as its layout and 40 as its data-binding variable id. These numbers break silently whenever resource or BR ids are regenerated. The fragment should refer to its layout and its "home" variable by name, as the other bindings are being updated to do.

HomeFragment extends BaseFragment with HomeBinding and HomeViewModel. initContentView returns 2131492945, and initVariableId returns 40. Those are whatever values R and BR happened to hold at one build. If a layout or a bindable variable is added or removed, the generated ids shift. The fragment would then inflate the wrong layout, or hand the view model to a variable id that the binding's setVariable rejects, with no compile error. The same magic-number pattern appears across the binding classes, which now compare against BR.album, BR.hot, BR.order and similar names. This fragment should follow that pattern.

I'll return R.layout.fragment_home_view and BR.home, importing com.belmenex.photography.R and unnamed.BR. I still need to confirm that fragment_home_view is the layout 2131492945 pointed at. I also need to confirm that HomeBinding's setVariable checks BR.home. A test should check that the fragment inflates the home layout and that setVariable returns true for the id initVariableId returns.